Several screens (profile, view/edit my profile, the interests editor, search and a couple of others) are wired in the app module with the wrong dependency as their first constructor argument: a contact-sync continuation type instead of the account profile source those view models now take. The lifecycle trackers fetched for the app-start definition also use the old tracker types. As a result the module no longer matches what the view models and trackers expect. The module should hand each of these a working profile source and the current analytics trackers, so these screens load the user's profile again.

Right now the module's factory switch resolves `GetUserContinuation` from `app.contact.sync` and casts it as the first constructor argument for `ProfileViewModel` (case 8), `ViewMyProfileViewModel` (12), `EditMyProfileViewModel` (13), `VelneVoViewModel` (17), `BrireZaViewModel` (20) and `SearchViewModel` (23). Case 1 resolves `StartTracker` and `StopTracker` from the `tracking` package, along with a `WorkScheduler` and a `PreferencesHolder`. Those are the two areas that have drifted out of step with the classes they feed.

The root cause on the profile side is that a continuation type was being used where the view models expect something to load the profile from. `VelneVoViewModel` now declares its `profileRepository` as `app.account.state.PhotoFetcher`, and its collectors (`ProfileCollector`, `ProfileEventCollector`) call `loadPhotos()` on it and reduce the resulting flow into state. The other view models in that list take the same first argument, so every site that currently resolves `GetUserContinuation` needs to resolve that class instead, and the `GetUserContinuation` import goes away because nothing else in this file uses it.

I'm going to write the new type fully qualified as `app.account.state.PhotoFetcher` at each call site rather than importing it. Case 11 already casts to an unqualified `PhotoFetcher` brought in by an existing import, which is probably a different class. Importing a second class with the same simple name would clash, and swapping the existing import would quietly change what case 11 resolves. Qualifying the new uses leaves case 11 exactly as it is. It's a bit noisy, but it is unambiguous.

For the trackers, case 1 should resolve `AnalyticsStartTracker` and `AnalyticsStopTracker` and import those in place of `StartTracker` and `StopTracker`. The stop tracker holds a reference to its start tracker, so both need bindings in the module graph. I still need to check that the rest of case 1 passes them to a constructor whose parameters match. The local variable names can stay as they are.

The bigger runtime risk is that these `get` calls only fail when a screen is actually created. So I need to confirm that `app.account.state.PhotoFetcher`, `AnalyticsStartTracker` and `AnalyticsStopTracker` each have a definition somewhere in the module setup. Otherwise the code compiles and then crashes the first time one of these screens opens.

The Kotlin collectors also have to be launchable from Java. `VelneVoViewModel` constructs `new ProfileCollector(this, null)` and passes it to `FlowUtils.launch`. So each collector implements `suspend (CoroutineScope) -> Unit` and gains a secondary constructor that accepts and ignores a continuation. `InterestsSaveCollector` now casts the state value to `ViewState` and builds `Interests` positionally, keeping personal and professional as null.

A test should build the module and resolve each of the six view models plus the case-1 object, asserting that none of them throws. It should also check that the view models receive the `app.account.state` profile source and that case 11 still gets its own `PhotoFetcher`. For `VelneVoViewModel`, a fake profile source emitting a known profile should leave `hasChanges` false until a description or favourites list is edited. Whitespace-only edits to a description should not count as a change.